The holder class that replays a `ToolbarKt.colorOption` call for a composer names its fields and constructor parameters in ways that do not match what they carry. The color value is called `fieldId`, the selected state is `isChecked`, the theme is `config`, and the two callbacks are `onDone` and `onCancel`. The compose bookkeeping ints are `flags` and `extraFlags`, and the constructor parameters are `i`, `z`, `str`. This makes it easy to mix up the two callbacks or pass arguments in the wrong order. The names should say what each value is. Behaviour must stay exactly as it is.

Right now `TaskListContent2` keeps eight values and forwards them to `ToolbarKt.colorOption` when it is invoked. It passes the composer taken from `obj`, `L.e_2.b0(flags | 1)`, and `extraFlags` at the end. The order is color int, boolean, `MonoColors`, label, two `J2.a_2` callbacks, then the two ints. The names that hold these values hide their roles. Calling the two callbacks `onDone`/`onCancel` is the worst case, because the doc comment already warns that they must not be swapped. Names that do not say which callback is which make that mistake likely.

I am renaming only, in the same style as the recent cleanup of `ToolbarContent`. The fields become `color`, `selected`, `theme`, `label`, `onLongClick`, `onClick`, `changed`, `defaults`, and the constructor parameters take the same names. I reached `onLongClick`/`onClick` from the positions `colorOption` expects, and I still need to check them against the signature of `colorOption` itself. `changed`/`defaults` are probably the usual names for the two compose ints: the first gets its low bit set before going through `L.e_2.b0`, and the second is passed as-is. I am updating the inline comment to use the new names. I am not reordering any parameters, because callers build this object by position.

The fields are public, so I need to search for outside reads of the old names. After the rename, argument order and values must be identical. A test should build the object with two different callbacks and check which one `colorOption` wires to click versus long-click. It should also confirm that `changed | 1` is applied and that `defaults` arrives unchanged.